Many places in the app size a new list from a source collection by calling the helper `p_2.o0` from the `A1` package. That name says nothing about what it does, so readers have to look it up. The calls should use the standard Kotlin collection-sizing routine, so the intent is clear at each site. The lists that result and their contents should stay exactly the same.

In LayoutParser, three lists are pre-sized through `p_2.o0`: one from the integer range produced by `a_2.g0(0, pairsJson.length())`, one from `templates` for the template ids, and one from `fonts` for the font ids. Each list is then filled in a loop, and the id collections go on to the duplicate checks. The helper probably returns the collection's size when it has one and a fallback capacity otherwise. I will call `CollectionsKt.collectionSizeOrDefault(x, 10)` directly, which gives that meaning a standard name. Capacity is only a hint to `ArrayList`, so contents and order stay the same even if the fallback differs.

With the change, `A1.p_2` is no longer referenced in this file, so I can swap its import for `kotlin.collections.CollectionsKt`. The other `A1` imports remain. The same substitution goes into the screens, the renderer, the coroutine and the import task, adding the import where it is missing. For testing, I want parsing a layout with pairs, templates and fonts to still produce the same id lists, and the duplicate-id error to still fire.